The pivot table still describes its fields with its own pivot-specific item type, while the rest of the application is moving to a single shared descriptor for named fields. The field lists the pivot table reads (all fields, data fields, row items, field items) should hold that shared type, so the pivot table has to read it too. Otherwise the two representations drift apart and every caller has to convert between them. The generated CrossTab, group, subtotal and SetExpand command text, the target labels and host overrides, and the clearing of highlight variables must come out exactly as they do today.

Right now `PivotTable` casts every entry of `allFields`, `dataFields`, `rowItems` and `fieldItems` to `PivotItem` and reads three things from it. It reads `itemName` for symbols, labels, command text and variable names. It reads `hostName` as the target's `hostOverride`. It reads `summary` as the aggregation code that picks the "avg", "count", "min", "max" or "stddev" prefix. The `app.pivot.PivotItem` import exists only for these reads.

The plan is for these lists to carry the shared `Annotation` descriptor instead. Once other code fills them that way, the `PivotItem` casts here would fail at runtime, so this class has to switch at the same moment. The mapping I am settling on is `name` for `itemName`, `source` for `hostName`, and `level` for `summary`. Using `level` for a summary code reads oddly. Still, it is the integer slot on the shared type that the populating code will use for this value. I need to confirm that the code building these lists really writes the summary code into `level` and the host into `source`. If it does not, the switch falls through silently and the prefixes vanish.

I could keep `PivotItem` and convert at the boundary, or add an adapter that exposes `itemName` over the shared type. Both keep two types alive for the same data, and removing that duplication is the point of the change. So I am replacing the casts directly and dropping the import. This class then has no dependency on the pivot item type at all. Whether `PivotItem` can be deleted everywhere depends on remaining uses elsewhere, which still need a look.

The behaviour inside each loop must not move. When `i >= keyCount`, the `findCellByText` lookup still uses the field's name and still sets flag 4 on numeric cells. The three summary switches keep their own fallbacks. In the CrossTab header an unrecognised code gives no prefix. In the group and subtotal lines it falls back to sum, as the existing comment explains. The subtotal key list still walks `rowItems` up to, but not including, `level`. The label still uses `levelField.name` with the optional ">" prefix when totals are shown. `SetExpand` still joins the row item names with ", ". `clearDataHighlights` still sets each field's variable to an empty `CellValue`, now keyed by `name`. These are mechanical renames, but there are several near-identical switch blocks, so I will check that each one reads `level` and none still reads a stale field.

The edge cases are the ones the old type had too. A null name from the shared type would now flow into `SymbolName` and string concatenation just as a null `itemName` did. An unset `source` gives a null `hostOverride`, probably the same as an unset `hostName` before. Row items and data fields of different types must never be mixed in the same list. Every producer has to switch together, so the dialogs or builders that add to these lists are part of the same change.

A test should build a pivot table whose lists hold shared descriptors with known names, sources and summary codes 1 to 5 plus one unlisted code. It should then assert the exact CrossTab header, group line, subtotal lines and SetExpand command. The unlisted code must give no prefix in the header but a sum entry in the group and subtotal lines. A second test should check that targets get the right label and host override, that numeric non-key fields get flag 4, and that `clearDataHighlights` blanks a variable named after each field.